The style-3 futures and option order pages use a different set of hook and helper names from the one the base order page class provides. Their overrides for page creation, telegram and push handling, price and volume steps, quote unregistering, row filling and the like are never reached. The helpers they call, such as writing the price field, filling the starting price or showing "--" for an empty value, do not exist. These pages should build, receive events and behave like the other order pages, and the existing pages must keep working unchanged.

Today the base class runs each step under a single name. createContentView inflates the layout through inflateLayout. onStatusChanged forwards to onSubscribeEvent. onItemUpdated merges the push into currentItem. updatePriceDisplay calls refreshPriceView. increaseVolume and decreaseVolume go straight to the inherited quantity steps. increasePrice, decreasePrice and stopQuoteUpdates come from BaseTrade without any hook in between. The style-3 pages override names like createPageView, onTelegramReceived, onActionItemUpdated, onPriceChanged, onVolumeUp, onPriceUp and unregisterQuote. Nothing calls those names, so the overrides do nothing, and the helpers the pages call are not defined.

Renaming the existing methods would break every page that already overrides the current names. I would rather chain the two names. The existing entry point calls the style-3 name, and the style-3 name holds the current body. Callers keep using the old entry points, and a page can override either name. Overriding the style-3 name changes only the inner step. Overriding the old name bypasses the inner step entirely, which is what the existing pages get now. increasePrice, decreasePrice and stopQuoteUpdates need new overrides here that forward to onPriceUp, onPriceDown and unregisterQuote, and those in turn call the super implementations. The remaining names, such as initUserAccount, setupViews, readItemFlag, checkBestFiveFlag, requestStockInfo, applyRowTheme, fillRowDetails, showCaDialog, setPriceSeekBarMode, setRowHighlight and registerLayoutListener, are plain forwards to the existing methods. getHeaderView just returns headerView.

There is one recursion trap I need to check in the style-3 pages. If a page's onPriceUp, onVolumeUp or unregisterQuote calls the public entry point (increasePrice() instead of super.onPriceUp()), it now loops forever. The same applies to onTelegramReceived calling onStatusChanged. A page that overrides both names of a pair gets only its outer override unless it calls super. I should probably scan the style-3 pages for that pattern too.

A few helpers have real logic of their own. setPriceText writes the given text into priceInput, or "" when the text is null. When the price is a market kind it also resets priceSeekBar, and it skips either view if it is absent. fillPriceText does nothing for a null field and writes "" when there is no item. Otherwise it uses item.deal when that is non-empty and not "0", and falls back to refPrice, or "" if that is null. formatEmptyAsDash returns "--" for null or blank input and returns everything else unchanged. resetViews clears the extra inputs and puts the session choice back through resetSessionOptions. I still need to confirm that clearExtraInputs and resetSessionOptions exist with those meanings.

The style-3 pages probably also need the product picker popup that reads the 03_ and 04_ config lists. They probably also need the three-button list dialog for the spread month picker, so those pieces go alongside this work. The pages themselves have to compile against these names, and any signature mismatch should show up when they build.

Tests should pin down the chaining. A subclass overriding onPriceUp, onVolumeUp, onTelegramReceived or onActionItemUpdated should see the call when increasePrice, increaseVolume, onStatusChanged or onItemUpdated runs. A subclass that overrides nothing should behave as before. For fillPriceText, the tests should cover a null item, a deal of "0" or empty falling back to refPrice, and a null refPrice giving "". formatEmptyAsDash should give "--" for null, "" and whitespace. setPriceText should reset the seek bar only when the price is a market kind.